Image and avatar screens such as ViewImagesFragment check whether external storage is mounted by calling a helper class named FileUtil2 in cn.soldalix.groups.utils. That awkward second name sits beside the main file utility and leaves two places to look for the same storage check. The wanted outcome is that every caller uses cn.soldalix.groups.utils.FileUtil for this check, with no change in behaviour. Callers should keep showing the "SD card not found" toast or the default cover when storage is missing.

In ViewImagesFragment the mounted-storage check happens in four places: the save menu action (item id 1), the early exit when a local URI is present, the disk-cache lookup for a remote URI when no local path exists, and one more path that shows the toast and returns. The other fragments use it to decide between a default cover drawable and loading the real avatar. All of them call the same static isExternalStorageMounted(), imported from FileUtil2.

The plan is to point every import and call site at FileUtil. I am not keeping FileUtil2 as a thin forwarder. That would leave the duplicate name in place and let new code keep using it. FileUtil needs a static isExternalStorageMounted() with the same contract, returning true only when the storage is usable. I still need to confirm it exists there, or move it in. Each condition is otherwise unchanged, so the negations and the paired StringUtils.isEmpty checks must stay exactly as they are. That includes the remoteUri lookup, which requires storage to be mounted.

Other files beyond these fragments probably import FileUtil2 too. I will search the whole project before deleting or emptying that class, so the build does not break. A test should pin the behaviour when storage is not mounted: ViewImagesFragment shows sdcard_not_found and, for local URIs, finishes. The avatar loaders cancel any pending display where they do so today and set the default resource. When storage is mounted, loading proceeds as before.